When the personal centre opens but the user's details fail to load, for example because the backend knows no such user, the menu still appears. Tapping the avatar, the bind link or the questionnaire row then crashes the app. These taps should simply do nothing, and the centre should stay open.

In JavaPersonalInfoActivity, the click handlers for j_personal_head_img and j_personal_bind_tv, and the menu row of type "9" (questionnaire), read userBean straight away, calling getIsvisitor() or getQuestionnairestatus(). userBean is probably filled only by a successful details reply. When that reply fails, the menu is still built from its own request, with 11 items and no change-password row, so userBean is still null and each of these taps throws. The fix that fits is an early return in each handler when userBean is null. Disabling the views or hiding the rows would need more state tracking for little gain, since the details never arrive anyway.

The test in FloatBallTest stores an unknown USER_ID_KEY ("99999") and opens the centre. It then checks that the menu holds 11 items, taps all three targets (the questionnaire is row index 9), settles, and asserts that JavaPersonalInfoActivity is still on top.